The screen for banned products and recipes no longer fits with the rest of the app. Its imports point to packages (a5, z4, h) that the fragments it works with do not use. Those fragments now use app.model.ProductItem2, database.DatabaseHelper and updateDatabase(). The activity also calls AndroidX and Material components through unclear one-letter methods.

It should build against the same model, database and AndroidX/Material types as the banned and starred fragments. It should read clearly to anyone maintaining it. Tabs, clearing, undo snackbars and swipes must behave exactly as they do now.

Right now BannedActivity extends BaseActivity from package h. It hides the action bar with `Objects.requireNonNull(r()).e()` and prepares the database with `dbHelper.h()`. It wires tabs through `com.google.android.material.tabs.c_2(...).a()` and selects tabs with `tabLayout.g(i).a()`. In the two clear methods it builds snackbars with `Snackbar.j`, `k`, `l` and `m`. It casts the field `snackbar.c` to `BaseTransientBottomBar.i_2`, removes rows with `adapter.g(i)` and detaches swipes with `touchHelper.i(null)`. ProductItem2 comes from a5, RecipeItem from a5, and DatabaseHelper from z4. Why these names look like this is unclear, but they don't match anything the neighbouring classes use.

The fragments it reaches into have already moved on. BannedRecipesFragment2 now extends `androidx.fragment.app.Fragment`, and its static `touchHelper` is typed `ItemTouchHelper`. BannedProductsFragment imports `app.model.ProductItem2` and `database.DatabaseHelper` and calls `dbHelper.updateDatabase()`. Because of that, the line `p_2 touchHelper = BannedRecipesFragment2.touchHelper` no longer type-checks. The model and helper classes also differ from what the fragments share through their static lists.

I'll map each call to its public counterpart:
- `AppCompatActivity` and `getSupportActionBar().hide()`, keeping `requireNonNull`, because the accessor can still return null
- `updateDatabase()`
- `TabLayoutMediator(...).attach()`
- `getTabAt(i).select()` with `TabLayout.Tab` typed locals
- `Snackbar.make`, `setAction`, `setActionTextColor` and `show`
- `notifyItemRemoved(i)`
- `attachToRecyclerView(null)`

One option is to keep a project base class or thin wrappers around these calls. I won't, because the fragments already talk to the real types directly, and a wrapper would just reintroduce the mismatch. For the snackbar, `getView()` returning a plain `View` is enough. The code only sets translation and background on it, and both are `View` methods, so no cast to an internal layout class is needed.

Behaviour has to stay the same. The duration argument stays 0. Tabs 1 and 2 are still selected in turn before the tab from the "tab" extra. The -1 dp and -47 dp offsets and the red action colour are unchanged. `finalTab` and `recipesTab` still go to `ActionClickListener`. Undo modes 1 for products and 0 for recipes still go to `UndoListener`. The comments that name `g()`, `a()`, `Snackbar.j` and `m()` need to name the new methods so they stay accurate. The cursor-closing order doesn't change.

Other classes need a look. TabActionHolder probably has to implement `TabLayoutMediator.TabConfigurationStrategy` for the constructor to accept it. `ActionClickListener` and `UndoListener` must accept `TabLayout.Tab` and the list types built from `app.model.ProductItem2` and `model.RecipeItem`. The adapters must be ordinary `RecyclerView.Adapter` subclasses so that `notifyItemRemoved` resolves. BannedProductsFragment's `touchHelper`, `bannedListAdapter` and `bannedRecycler` need to be the matching public types. StarredRecipesFragment is going through the same renaming in parallel.

Tests should check the following:
- The project compiles with these imports.
- Launching the activity with and without the "tab" extra leaves the expected tab selected and hides the action bar.
- Clearing banned products empties the list, shows the hint adapter with swipes detached, and shows a snackbar with the cancel action; pressing it restores the items.
- The same checks hold for clearing banned recipes.